On the scan screen, when the crosshair is highlighted several times in quick succession, it snaps back to its normal colour too early, because an older highlight's timer ends the newer one. Each highlight should last its full duration from the latest call. Separately, a "scroll_enabled" webview value that cannot be read as a boolean should leave scrolling off instead of risking a crash.

In highlightCrosshair, the code sets the paint colour, invalidates, and queues a delayed message 0 on resetHandler. Nothing cancels an earlier pending message. If the first highlight was 5 seconds and a second comes 3 seconds later, the first reset still fires at 5 seconds and cuts the second short. The fix is to drop any pending message 0 on resetHandler before queueing the new one, so only the latest duration counts. A counter or timestamp check in the handler would also work, but removeMessages is simpler and stays inside this method. The doc comment also needs updating, since it currently says each call queues another reset. A test should highlight twice, with the second call inside the first duration, and check that the colour resets only when the second duration ends.

For scroll_enabled, CouchTyper.Companion.asBoolean probably returns a nullable Boolean. Negating it directly unboxes it, which throws if it is null, for example when the value is not a recognisable boolean. Comparing it with Boolean.TRUE.equals treats null as false, which matches the documented rule that scrolling is off unless the key is present and true. A test should set scroll_enabled to a value that cannot be parsed and check that the scroll-blocking listener is installed and nothing throws.